Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer and starting it. Nothing ever frees those players, so each tap holds on to a native audio player until garbage collection gets to it. A user who taps through many questions, or taps wrong answers over and over, piles up players. This wastes memory and can exhaust the device's limited audio resources, so sounds may stop playing. Each feedback sound should free its resources once it finishes, on every quiz screen.

In R56 the four option buttons each call MediaPlayer.create with R.raw.wrong or R.raw.correct and call start() on the result straight away, without keeping any reference. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, keep the player in a local but also never release it. MediaPlayer holds native decoder and audio resources that stay allocated until release() is called, so every tap leaks one. The pattern is the same on every screen, so the fix has to be applied in every activity, including ones I still need to go through.

The simplest fix is to register an OnCompletionListener that calls release() on the player it is handed, and to start the player after that. I considered a single shared field player per activity that is released in onDestroy, or a SoundPool. Either would mean restructuring dozens of near-identical activities. A field player would also cut off a sound that is still playing on a quick second tap, and on the correct answer the activity starts the next screen before the sound plays. Releasing on completion lets every clip play to the end on its own, even after the screen changes, and the change stays local to each call.

One edge case remains. MediaPlayer.create can return null when the resource fails to prepare. The current code would already throw on start(), and adding the listener call keeps that behaviour, so I'm not adding a null check here. A test, or a manual check, should confirm that rapid repeated taps still play each sound and that the number of live players does not keep growing.